When a user cancels a reservation, the card closes and nothing else happens. There is no confirmation or summary of the cancelled booking. Users should see a conclusion panel for the cancelled reservation right after the card closes. Also, the HUD messages for locking and unlocking the car currently interrupt whatever HUD message is already on screen. They should queue behind it so that no message is cut off. The existing car-lock and car-unlock flows should otherwise behave as they do now.

In CardViewModel, a cached CancelReservation response only posts CardFragment$EventClose. The UnlockCar and LockCar branches call calreNor.show with the END_PARKING or BEGIN_PARKING HudMessageContentInfo and then postModelUpdate(true). HudMessageQueue is already imported, so I'll switch both calls to calreNor.enqueue. That way a parking message waits its turn instead of replacing the current one. I'm assuming enqueue does this; I'll check its semantics before relying on it. The postModelUpdate calls stay where they are.

For cancellation, after the close event I'll post a PanelFragment$EventShow carrying a PanelControllerReservationConclusion built from the first reservation's getReservationId(). The other controllers already post PanelFragment$EventShow on the event bus, so this matches how panels are opened elsewhere. The response may carry no reservations, so I'll guard on response.reservations being non-empty and skip the panel in that case rather than index into an empty list. Posting the close event before the show event keeps the card out of the way. Whether the panel ends up on top probably depends on subscriber ordering, which I should confirm.

While I'm in the file, I'll register the Gson deserializer as the nested Questionnaire.QuestionnaireDeserializer. That means dropping the separate dollar-named import, which is unclear as a form anyway. Tests should pin down three things. A cached cancel with reservations posts both events, and the panel gets the right id. A cancel with an empty list posts only the close event. Lock and unlock enqueue rather than show.